The report action classes each name their SLF4J logger field with an odd numeric suffix, such as logger63 in R004001Action and logger9 in R002003Action. The names are inconsistent and confusing to read and search. Every action should use one plain, uniform logger field name.

In R004001Action the private Logger field is called logger63. It is created from LoggerFactory.getLogger(this.getClass()) and used only in the catch blocks of two action methods, which log the localized message and add an action error. Sibling actions such as R002001Action, R002008Action and R003004Action follow the same pattern with their own numbered names. The numbers carry no meaning that I can tell, and they make the classes look different when they are alike.

I am renaming the field to logger in each class and updating every reference to it. The logger is still built the same way, and the catch blocks still log and return SUCCESS, so runtime behaviour stays the same. A shared protected logger in the base classes could also do this, but that reaches beyond a rename, so I am keeping the fields private in each class. The risk is a missed reference or a clash with an inherited logger field. Checking that each class compiles is enough, and no behavioural test is needed.